The rendering engine exposes the same operations under several names. ShaderModule has one node-creating method plus four aliases, and mesh parts, materials and geometry each have their own pair of names too. Callers such as the game menu screen and the UI image widgets mix these freely, which makes the engine hard to read and maintain. I want each operation to have one canonical name, used consistently by every caller. The game menu should look exactly as it does now, including the logo placement. The achievement arrow image also needs to come from the correct button list.

Right now GameMenuScreen builds its logo and card background with meshManager.createQuad. It positions them by writing to MeshPart's offset array: x 45, y 150, z 5 for the logo, with y dropped to 148 when currentLanguage is "it", and z 0 for the card. It then wraps them with renderer.createNode. ShaderModule currently defines createNode and then adds createRenderNode, createSpriteNode, createTextNode and createMaterialModel, all delegating to it. The widgets already use mesh.translation for positioning, while this screen uses offset for the same purpose. I'm settling on createRenderNode and translation as the canonical names, since the widget code already uses translation. The one real method in ShaderModule gets that name, and the aliases go away.

Dropping the aliases breaks every caller of the old names, so this screen's createNode calls and offset writes have to move over. The same goes for the widgets' getMesh/getFormat/upload, obtain, find/create and getRenderable calls, which become getGeometry/getAttributes/build, createMesh, findMaterial/createMaterial and getMeshObject. Anything that still calls createSpriteNode, createTextNode or createMaterialModel needs a look too. I'm assuming offset and translation are the same field, so the logo and card positions should come out unchanged. That's worth confirming in MeshPart before I delete anything.

Separately, achievementImage is cast from optionsButtons.get(3). The comment next to it warns that the cast throws if that element isn't a TCUIImageRel. The arrow belongs with the main buttons, so the lookup probably should have been mainButtons.get(3). I'll keep the explicit cast and the comment, but point the lookup at mainButtons. I also need to check that index 3 of mainButtons really is a TCUIImageRel at that point in setup, right after setState(1). The rest of the screen's indices aren't touched.

A test should check three things. The menu should build without a ClassCastException, and achievementImage should end up with arrowLeftImage as its material. The logo should sit at y 150, or 148 under the "it" country code. The card's z translation should be 0. A build that references any of the removed aliases should also fail to compile, which confirms no callers were missed.